Pull-to-refresh on the gas station screen re-checks the card but never reloads the station list, filters or totals, so users keep seeing stale data. Each successful refresh should reload everything from page 1. The screen should also not crash when the cached home data has no gas picture entry.

Right now the card check's success path, only while userCard is false, sets userCard to true and then calls init_data(). After the first success, a pull-to-refresh in onRefresh still runs the check, but nothing reloads. If the list had already paged further, it stays that way. I want every 200 response to call init_data(), which loads the list, filters and totals again from page 1. The non-200 branch stays as it is: it resets userCard and offers the recharge dialog. I don't add a separate refresh path, because the check is already the gate for loading.

While in here, I noticed that getGas_list_simpic() can be null when the cached MAIN_LOGO holds a bare data object. Dereferencing it would crash, so I return early after the banners. The test should scroll to page two (17 rows), refresh, and see the list back at 16 rows. It should also open the screen with bare cached data.